Driver registration has gaps around the details step. When the server rejects the submitted details, for example because it does not know the mobile number, the app still carries on as if registration had worked. The taxi-number photo the driver picks never reaches the server; only the car photo does. After a network failure the submit button stays disabled, so the driver cannot retry. A rejection should show a "try again later" message, save nothing to the session and leave the button usable. Both photos should be uploaded. The registration tests should also cover the verify-call step properly.

In `RegisterResultActivity`, the submit handler compresses `driverNoBitmap` into one byte array but never writes anything into the second stream, `bao2`. The multipart body carries the mobile, car number, taxi card name, area and a single `carNoImage` part. The server therefore only ever receives one image, and the happy-path test in `RegistrationTest` encodes that by checking only that the first stored image is `carNoImage`. In the response callback, the code dismisses the progress dialog, logs the body and goes straight on to the `SessionManager` and the success path without reading the reply. The failure callback shows the network-error alert but never re-enables `btn`.

I want to compress `taxiNoBitmap` into `bao2` when it is not null, and to add a `taxiNoImage` part only when those bytes are non-empty, so that a driver who skips that photo still submits cleanly. To do that I need to keep the `MultipartBody.Builder` in a variable rather than chaining straight to `build()`. For the reply, I'll parse it with `JSONObject` and read `success`. A parse error counts as failure, not as a crash or a silent pass. On failure I'll re-enable the button, show `try_again_later` under the `driver_register` title and return before anything is written to the session. The network-failure branch also gets the button re-enabled. I'm putting the check where the callback already holds the body, rather than at some later point, because the rejection has to be caught before any session state is stored.

The happy-path test should assert the full image list, `taxiNoImage` then `carNoImage`, instead of only the first entry. That way a dropped part or an extra one both fail the test.

The verify screen also needs handling in the test. It probably advances only once the server's verify caller rings, so I'll add a helper for that. It grants the splash permissions, waits until `timer_lbl` shows text, asserts that no activity has started yet, and then sets the shadow telephony state to `CALL_STATE_RINGING` from "36900000". This pins that the screen does not move on before the call arrives. The new rejection test registers "12345678" and goes straight to `RegisterResultActivity` without ringing. That likely relies on the test mobile taking a different path through verification, which I should confirm against `VerifyNoActivity` and the test server.

The new test fills in the driver and car numbers, picks only the driver photo and submits. It then waits for the latest dialog to read `try_again_later`, checks that `TAXI_DRIVER_SESSION` holds no `carNo`, and checks that the button is enabled again. The existing test that expects `server.driver("12345678")` to be null with an enabled button should still pass with the re-enabled button.